In the alarm settings screen, the code that opens the value-entry screen sets its launch flag as a bare number, with a comment explaining what that number means. The min-row setup also goes through a throwaway local variable. Both are harder to read and check than they should be. The goal is clearer code with identical behaviour.

When a row is tapped, the present code builds an Intent for Activity_SetAlarmValue and calls setFlags(536870912). A comment is needed to say that this is Intent.FLAG_ACTIVITY_SINGLE_TOP, 0x20000000. Using the named constant gives the same value and makes the comment about the number pointless. I keep a short note on why single-top matters: a value screen already on top of the task gets reused rather than stacked again. I keep setFlags rather than switching to addFlags. The intent is brand new, so the two would behave the same, but keeping setFlags leaves no room for doubt.

In the view setup, the min row goes through a local relativeLayout before being assigned to minRow. I assign the result of findViewById straight to this.minRow and set the click listener on the field. The view IDs, the listener and the order of the calls all stay the same. No test is needed beyond confirming that tapping either row still opens the value screen.